The wine stats card code is hard to read and maintain because the layout and graphics calls use short, meaningless type and helper names. Nothing says which values are scopes, modifiers, icons, dividers or colors, so every edit means tracing through unclear helpers first. I want this card to read in the usual Compose vocabulary: item and column scopes, modifiers, image vectors, dividers and colors, all named for what they are. The card must look and behave exactly as it does now: same layout, insets, icons, colors, labels and click targets. The other card bodies are getting the same treatment.

Right now the lambda has two bodies, chosen by `variant`. Variant 0 takes the receiver as an item scope and wraps the card through `AppNavigationKt.N`, passing a full-width modifier and a new instance with variant 1 as its body. The default branch takes the receiver as the card's column scope. It lazily builds the outlined wine bar vector and caches it in `k9.j_2.i`, then draws three `CardRenderer.StatCard` rows with an inset divider between each pair. The behaviour is fine. The problem is that it is written against names like `t1.c_2`, `r1.t_2`, `t3.f_2`, `g3.p_2.a`, `d_2.d`, `a_2.o`, `r2.g3_2.d`, `n3.g0_2.d` and `n3.r_2.b`. None of them tells a reader that these are a lazy item scope, a column scope, an image vector, the modifier companion, fill-max-width, padding, a horizontal divider, a color from a long, or black.

My plan is to give each of these its real Compose name and import it: `LazyItemScope`, `ColumnScope`, `ImageVector`, `Modifier.Companion`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `DividerKt.HorizontalDivider`, `ColorKt.Color` and `Color.getBlack()`. I'll keep the surrounding structure as it is: the skip check on `composer.S` with the `& 17` mask, the remembered click lambdas, the stable argument values and the `$this$item` / `$this$WineCard` null checks. That way the readability gain can't quietly turn into a behaviour change. I could also rename the remaining helpers, such as the composer type, the path builder or `c3.m_2.e`. That is a broader sweep, though, and I'd rather keep this step to the layout and graphics vocabulary the other card bodies are moving to as well.

The one place I have to be careful is the divider modifier. The existing padding call passes a trailing 14, which looks like a default-argument mask meaning only the start inset is given. The readable `padding(modifier, 44, 0, 0, 0)` has to produce the same start-only inset of 44. I need to check that passing explicit zeros for top, end and bottom really matches the defaults the old call relied on. The same goes for `fillMaxWidth(Modifier.Companion, 1.0f)` against the old two-argument helper. `HorizontalDivider` keeps thickness 0.0f, the `palette.shadow` color and the same trailing flags 6 and 2. I need to confirm those still line up with the real signature, since a mismatched mask would change the thickness or color.

For colors, the literal longs 4278565048L and 4284181482L pass unchanged into `ColorKt.Color`. The vector's solid fill becomes `Color.getBlack()`. I'm reading the old `n3.r_2.b` as black, which is probably right, but I want to confirm it so the icon tint doesn't shift. The icon cache also stays the same: the builder runs only while `k9.j_2.i` is null, so its type changes but the caching does not.

Other files move to the same names in step: the settings card content, the sync card content and a larger screen file. So the imported types have to resolve to a single shared set of classes. If they didn't, casts such as `(ColumnScope) receiver` could fail at runtime when `AppNavigationKt.N` or the card host passes in a scope of another type. I'll check that the callers hand over the same scope objects.

A test should render the stats card and check several things. The three rows appear in order with their titles and labels, and the second and third labels both show the journal entry count followed by " 条". Each divider has a 44 start inset and none at the end. The accent colors match the two literals. The wine bar vector is built once and reused across recompositions. Tapping each row should still call the same `onOpenPage` path.